The `retrieveInfo` method in `DeviceDAO` has parameters named as if they were UI widgets: `panelIpAddress`, `txtLogin`, `txtPassword` and `txtSnmpReadCommunity`. They are plain strings in a data-access class. The body also does pointless conversions, calling `toString()` on a value that is already a String and wrapping the password in `new String(...)` before each use. This makes the method harder to read and suggests a tie to the UI that does not exist. Please clean up the naming and the redundant conversions. Behavior must stay exactly the same for callers.

`retrieveInfo` takes an IP address, a login, a password, a timeout, a retry count and an SNMP read community, all as Strings or ints. The String parameters carry UI-style prefixes: `panelIpAddress`, `txtLogin`, `txtPassword` and `txtSnmpReadCommunity`.

In the body, `panelIpAddress.toString()` is passed to the `L2DeviceInfoExtractor` constructor and to the second `DeviceInfoExtractor` constructor. `new String(txtPassword)` is built every time the password goes to `getLayer2DeviceModel`, `getSysDesc`, `getSysInfo` and `deviceInfoExtractor.login`. Both conversions are no-ops in meaning. `toString()` on a String returns itself. `new String(s)` only makes an equal copy, and nothing here depends on identity.

The names most likely come from a time when the values were read straight from panel and text fields. Now they only mislead. I rename them to `ipAddress`, `login`, `password` and `snmpReadCommunity`, and drop the redundant conversions.

I am not changing the signature in any way callers would see. Java parameter names do not affect call sites, so other code needs no edits. The order and types stay as they are.

I am also leaving `iTimeout`, `iRetries` and the local `devDevice` alone. A fuller rename of those is tempting, but it would widen the change without the same payoff. The misleading part is the UI prefixes, not the Hungarian-style `i`.

There is one behavioral edge to check. If a caller passes null, the old code throws a NullPointerException at `panelIpAddress.toString()` or `new String(txtPassword)`. The new code passes null through. For the password, the first use of `new String(txtPassword)` comes after four setters and two constructors, where `L2DeviceInfoExtractor` gets a non-null IP. So a null password now reaches `getLayer2DeviceModel` instead of failing right there.

For the IP address, `DeviceInfoExtractor` is built with the raw value before the `try`, both before and after this change. The first `toString()` call is at the `L2DeviceInfoExtractor` construction. So a null IP no longer fails there, and `L2DeviceInfoExtractor` receives null. Whether that constructor or `getLayer2DeviceModel` copes with null still needs a look. Callers probably validate these fields before calling, but I should confirm that at the call sites.

Everything else stays the same:
- the AT-84 check that sets 8400 mode
- the fallback to community "public" with timeout 20 and 3 retries
- the 8000S handling of `getSysInfo`
- validating the SNMP read community before `connect()`
- `convertString` on the community

A test should call `retrieveInfo` with mocked or stubbed extractors. It should assert that the returned Device carries the same IP, login, password and read community that were passed in. It should also check that the extractors get the same credentials, and that for the SNMP path an invalid community still ends up in the error output.